In the offer cart presenter, the local variables that hold subscriptions have misleading names. Three of them are called `getOptions` even though they have nothing to do with options: one watches the selected address, one watches unread notification counts, and one fetches offers. A fourth is called `observer`, although it holds the result of `subscribe`, not an observer. Readers are pushed toward the wrong idea of what each value is for. I'd like these subscription handles named consistently and for what they are, with no change in behaviour, so the presenter is easier to read and maintain.

Four methods in this presenter follow the same pattern. They build an Rx chain, call `subscribe`, hold the result in a local, and pass that local to `addToComposite(compositeDisposable)` so it is disposed with the presenter. In `loadNextPage`, `retryLoad` and `loadOffers` the local is named `getOptions`. That name probably came from copying one method into the next, since none of these streams has anything to do with options. In the method that sends a cart item through `remote.submitCartItem`, the local is named `observer`, which is also wrong: the value returned by `subscribe` is the handle used to cancel the stream, not the thing that receives its events.

I plan to rename all four locals to `disposable`. That says exactly what each value is and matches the name of the container it ends up in, `compositeDisposable`. Another option is to drop the locals and call `addToComposite` at the end of each chain. That would remove the naming problem altogether, but the chains in the cart-item and offer-loading methods are long, and a separate, well-named statement that registers the subscription is easier to scan. Keeping the locals also keeps the change small and purely cosmetic. I am leaving the comments, the page size of 30, `retryAfterDelay(2)` and the success and failure handlers as they are.

The only thing that could go wrong with a rename is a name clash. Before settling on `disposable`, I still need to check that the class has no property or parameter with that name which the new locals would shadow, so that each `addToComposite` call still refers to the local it was given. Each use is a separate statement inside its own method, and the name is not visible outside those methods, so nothing elsewhere needs to change.

Since behaviour does not change, no new test is needed. The existing tests for this presenter should pass unchanged. If any test checks that subscriptions are added to the composite and cleared when the presenter is disposed, that is the one worth confirming, because it exercises exactly the lines I am touching.